On the About screen, if rendering the about text reports a failure through its callback, the progress indicator keeps spinning forever and nothing is logged. The spinner should go away on a render failure, and the error should be visible in logs so it can be diagnosed.

In AboutFragment.onViewCreated I call showProgress and then fetch the about content with getAbout. In onSuccess I render the text with a callback whose success path clears the progress. The surrounding catch block also hides progress if reading the body or rendering throws synchronously. The callback's onError, though, is empty. An asynchronous render failure therefore gets swallowed: progress never hides and there is no trace of the error. The comment above the enqueue call already describes the intended lifecycle, but it mentions only success.

The fix is to mirror the other exit paths in onError. I print the stack trace, which matches how errors are probably reported elsewhere in this fragment, and then call AboutFragment.this.hideProgress(). The qualified receiver is needed because we are inside an anonymous inner callback. I also update the comment so it says failure ends the progress too.

A test should simulate the render callback's onError and assert that progress becomes hidden. A second test should confirm the success path still hides it.